The sub-sub-category list adapter still uses the old view binding field names (titleText, iconView, cardLayout). Its item layout now exposes title, imageHeader and lendMoney instead, so the adapter no longer compiles. Rows must again show their name and image and respond to taps.

In onBindViewHolder, SubSubCategoryAdapter sets the item name on binding.titleText and loads the image through Glide into binding.iconView, using DiskCacheStrategy.ALL. It also attaches an ActionClickListener with the bound position and code 2 to binding.cardLayout. The generated binding for the row layout now names those views title, imageHeader and lendMoney, so the old references no longer resolve. The fix is to point each call at the matching new field and leave everything else alone. That means the same Glide request and cache strategy, the same listener, the same position captured at bind time and the same code 2. lendMoney is an odd name for the tappable row container. It is unclear whether it really wraps the whole card, so I want to check the layout to be sure taps still land where the old cardLayout took them.

The same rename is happening elsewhere. ProductActionHandler moves from frameContent and labelTitle to contentLayout and priceText. SpinnerAdapter now uses ActionClickListener. I should grep for any remaining uses of the old field names. A test should bind a row and check three things: the name appears in title, the image request targets imageHeader, and a click on lendMoney dispatches position with code 2.